The alert dialog fragment builds its dialog from a custom themed dialog class and sets it up through its own hook. It should use the standard AppCompat dialog with the fragment's theme. Styles 1 to 3 should show no title bar, and style 3 should also keep its window flags, matching how AndroidX dialog fragments handle styles.

Right now `onCreateDialog` returns a `ThemedDialog` built from the `theme` field. The style hook is `onSetupDialog`, which for styles 1 to 3 calls `getDelegate().setMode(1)`. It is unclear what that mode does. It does not say "no title", and an override named `onSetupDialog` is probably not what the base fragment invokes, so the style handling may never run. I am switching to `AppCompatDialog`, created with `getTheme()` rather than reading the field directly, and renaming the override to `setupDialog` to match the `DialogFragment` hook. For styles 1 to 3, the override calls `requestWindowFeature(1)` on the AppCompat delegate, which drops the title. Any dialog that is not an `AppCompatDialog` still goes to `super.setupDialog`, and other styles still return unchanged.

Other code that subclasses this fragment or refers to `ThemedDialog` or `onSetupDialog` still needs a look. A test should check that styles 1 to 3 produce an `AppCompatDialog` with no title and that style 3 also carries the window flags. It should also confirm that style 0 leaves the dialog untouched.